Logging in the app goes through two parallel facades in the common log package. Files like the cloud sync manager for sleep, RRI and SpO2 uploads, the wear-device detect bridge, and the sensor uploaders still write through the secondary `Logger2`. That splits log handling and makes it unclear which entry point new code should use. Every call site should go through the one standard logger, with the same messages at the same levels (debug, info, warn, error). This gives one consistent place to control and read logs. Upload, sync and detection behaviour must stay exactly the same.

Right now this sync manager imports `Logger2` from the common log package and calls it throughout. It logs thread names and the start of the sleep upload. When the sleep, RRI or SpO2 end time is zero or less, it logs a debug line and returns early. It logs empty query windows and the returned `LocalUploadFileMetadata` file name and path. It logs success and failure of each cloud upload, including `resp.getCode()` or the throwable's message. It logs file-deletion failures in `deleteUploadFiles` and the message id received in `handleMessage`. All of these are `debug`, `error` or `info` calls taking a tag and a string. The surrounding logic stays as it is: the sync-log inserts, the `delete...Before(-6)` pruning and the disposal of `mDisposable`.

The need is consistency rather than a defect in the upload path. Having both `Logger` and `Logger2` in the same package means some modules log through one facade and some through the other. Anything configured on the standard logger, such as levels, sinks or tags, probably does not reach the `Logger2` call sites. The same split exists in the detect bridge, both sensor uploaders and the apnea risk helper, so this is a project-wide sweep and not a one-file fix.

I could leave the call sites alone and make `Logger2` forward to `Logger`. That keeps two names alive indefinitely and leaves the ambiguity for new code. Instead I switch each import and each call to `Logger` directly, keeping the method level and the exact message text. Nobody reading logs or searching for a specific string should notice a difference apart from whatever routing `Logger` applies. Messages in the other files, including the Chinese text in the sensor uploaders and risk helper, also stay word for word.

The main thing to check is that `Logger` offers the same static methods with the same parameters as `Logger2`. This file only needs `debug`, `info` and `error`. The detect bridge also uses `warn`. If any signature differs, for example by taking a throwable or formatting arguments differently, the rename is not purely mechanical and those sites need a closer look. I should also confirm whether `Logger` filters debug output differently. If it does, the many `debug` lines here might behave differently in release builds, which is probably acceptable but worth knowing. No log argument here has side effects beyond string building, so evaluation order is not a concern.

Beyond this file, the same swap applies to the detect bridge, `SensorUploader`, `BatchSensorUploader`, `ApneaCalculateRiskHelper` and the remaining modules that import `Logger2`. After the sweep, a project-wide search for `Logger2` should find only its own definition, if it is kept at all. Whether to delete `Logger2` is a separate decision. Once no callers remain it probably can go, but I want the search clean before removing it so nothing outside the app modules breaks.

For verification, the build must compile with no leftover `Logger2` imports. A search should find no remaining references. If the project has a way to capture log output in tests, one worthwhile check is a sync run where the sleep end time is zero or less: it should emit the same "dsStateTDbs in db is empty!" message through `Logger` and return without pruning. A successful RRI or SpO2 upload should still record its success entry and prune old rows as before.